In the advanced tutorial, the free-action steps for placing a town and a lord do not advance at the right moments. The tutorial's progress flags and dialog options are tied to the wrong game events, so players can get stuck or see steps complete out of order. Each step should react to the event it describes.

The tutorial callbacks override several CardStrategy hooks. Right now `onTownDeployed` checks `landTutShown`, marks `freeActionTownShown` and completes option 2. `onLordDeployed` checks `landPlaced`, marks `freeActionLordShown` and completes option 4. `apply` sets `landPlaced` and `placeLordCheck`. The bodies themselves look right, but they sit under the wrong hook names. Deploying a town should set the land-placed flags. The town free-action completion belongs in `refreshView`. The lord step should react to `onLordPlaced`, not `onLordDeployed`. I am keeping the bodies as they are and moving them to the matching overrides. I am not touching the game code that calls the hooks, because other strategies probably depend on when those hooks fire.

There are two edge cases. `refreshView` probably fires more often than a deploy event, so the `landTutShown` guard has to hold up under repeated calls, and I should check whether `completeOption(2)` can safely run twice. Also, `apply` is no longer overridden, so I need to confirm that the base default does nothing that would disturb the tutorial. A test should play through deploying a town and then placing a lord, and check that each flag and option changes only at its own step.